No test covers adding an e-sign template from the org's content library to a binder. A user opens the binder's Actions tab, chooses Add, then the content library, picks a library and its template, and taps Sign on the template's pages. That should open the signer selection for a new document in that binder, but nothing checks this end to end, so a break would go unnoticed. I want a test that walks this path from the home screen's timeline. It should confirm that the binder is carried along as the destination and that the signer selection screen appears.

The existing test for Bob's document reaches the binder's chat in several steps. It calls MEPClient.showMainWindow, builds the landing MainActivity from the next started intent and idles the main looper. It then finds the "Contract" title, climbs its parents until one sits directly in a RecyclerView, clicks that row and builds OpenChat.ChatActivity. My new test has to start in the same place, so I will move that walk into a shared helper that takes the binder's name and returns the chat activity. For the home screen it can use Screens.home(), which probably already does the showMainWindow and build steps. The Bob test then shrinks to a single call, and its tab selection and everything after it stay as they are.

The new scenario needs some setup first. The signed-in user has the "Contract" binder. I fetch the org's content libraries through UserBindersInteractorImpl.retrieveContentLibraryBinders into a Captured and put a document with a signer into the first library using the existing documentWithSigner helper. From the chat, I select the last tab as the existing test does and idle the looper. Then I click btn_add_actions and pick the import_content_library entry inside import_container. Each step starts a new activity: an MXStackActivity for the library list, another for the library's files, and then a PagerActivity for the template's pages.

The library and file lists are the tricky part, because they probably fill asynchronously. The existing rowShowing fails with an AssertionError when the row isn't there. It can also throw a NullPointerException if the adapter hasn't been set yet. So I will poll. Each round idles the main looper, tries rowShowing, and on either exception sleeps 20 ms and tries again, for up to 250 rounds. After that comes one last unguarded call, so a real failure still surfaces with rowShowing's own message instead of a generic timeout. Idling the looper on every round matters, because results posted back to the main thread would otherwise never run.

Inside an MXStackActivity the list lives in whatever fragment is on top. I will take the last entry of the support fragment manager's fragments and look up R.id.recyclerView in its view. This helper is also useful at the end for the signer screen. It would throw if the list were empty, but by that point setup() has run and the fragment should be attached.

The PagerActivity needs visible() as well as setup(). Without it the sign menu item may not be laid out, and clicking menu_sign might do nothing. Once Sign is tapped, the next started intent should target the create-sign flow. I assert that its "extra_args_content_library_dst_binder_id" extra equals binder.getBoardId(). That is the piece most likely to break silently: the template would open, but nothing would record which binder the document belongs to.

Finally I build CreateSignActivity from that intent, idle the looper, and assert that its top fragment is a SignerSelectionFragment. The failure message is String.valueOf of that fragment, so a wrong screen names itself. Between them, the test pins down three things: the content library can be reached from the binder's Actions tab, the destination binder id travels with the intent, and Sign lands on signer selection and not some other step.